On the finger-stick blood glucose screen, typing just "." as the value should not count as a reading. In that case the Save and Calibrate buttons should stay disabled, so that nothing gets saved or calibrated from input that is not yet a number.

On the finger-stick screen, the value field's text decides whether btSave and btCalibration are enabled. A lone "." is probably treated as non-empty input and lets both buttons turn on, even though it parses to no glucose value. Saving or calibrating from that state would then either fail or store something meaningless. The enabling check should accept only text that forms an actual number, not merely text that is present. The actual fix to that check lives in the activity code, and I still need to look at how it currently decides.

The test pins the user-visible result. Start with monitor "AB12CD34", open fingerStick with an unconnected monitor and the value ".", and assert that btSave and btCalibration are both disabled. I need assertFalse imported for that. Related edge cases such as "7." or ".5" are probably valid partial decimals. This test deliberately covers only the bare dot, so it does not fix the rules for those inputs.